When the same confirm dialog instance is first shown with a single button and later with two buttons, the left button and its divider stay hidden. Two-button prompts then lose their second choice. Each show should display exactly the buttons requested, whatever was shown before.

Right now the single-button variant sets `leftButton` and `verticalLine` to GONE and then delegates to `showDialog` with an empty left label. `showDialog` sets the title, texts and colours, but it never touches visibility. So the GONE state sticks to the instance, and any later two-button call shows only the right button. The fix is to make `showDialog` own the visibility and reset both views to VISIBLE on every call.

Once `showDialog` resets them, the single-button variant can no longer hide the views before delegating, because the reset would undo that. It has to hide them after `showDialog` returns. That still happens on the same main-thread pass, so probably before any frame is drawn. The empty label and any left callback therefore never appear. A test should reuse one instance in the order single-button, two-button, single-button. It should check the visibility of both views after each call.